The protobuf-style calendar date type has the unclear name `Date2`. It appears in the date formatting methods of the entity stringifier, the due-date actions and the message fields. It should get a descriptive name so readers can tell it is a year/month/day value. Formatting and date behavior must stay exactly as they are.

In `AndroidDateTimeFormatter`, the four `formatThreadId`, `formatThreadName`, `formatThreadType` and `formatThreadState` overrides take a `Date2`. Each null-checks it with `getClass()` and converts it through `EventCodes.toLocalDate` before formatting. The formatting bodies do not depend on the type's name, so I only change the parameter type to `CalendarDate`. Because these are `@Override`s of `EntityStringifier`, the interface has to change at the same time or the build breaks. `EventCodes.toLocalDate` probably needs its parameter renamed as well; I still need to check that.

`CalendarDate` is already taken by the year/month/day class that `TaskEditor` builds to validate dates. That class has to move to another name, `DateTimeRef`, before I can reuse the name. Every other user also has to switch over, including the message fields, `DEFAULT_INSTANCE`/`defaultInstance` references, `AddDueDateAction` and `TaskHelper`. Tests should confirm that formatted strings are identical for the same date and that the validation in `TaskEditor` still rejects impossible dates.